In the payment-record grid controller, the parameter names of `loadData` and `updateRecords` misdescribe what they hold. The list that `updateRecords` merges and returns is named `oldPersistentObjects`, but it is the edited records. The real old values arrive under the vague name `list`. The value-object class in `loadData` is just `r`. This makes the save path look as if it writes back stale data, and invites a "fix" that would break it. The names should say what each argument is, and how records are loaded and saved should not change. The product controller has the same naming problem.

Today `updateRecords(int[] rowNumbers, ArrayList list, ArrayList oldPersistentObjects)` opens an EntityManager and begins a transaction. It iterates the third argument and merges each `PaymentRec`, then commits. It returns a `VOListResponse` built from that same third list, with no more rows and its size as the count. On any Throwable it rolls back. The doc comment says it merges every edited payment record. So the third argument is plainly the edited data, yet it is called `oldPersistentObjects`. The second argument, named `list`, is never touched. It is probably the old-value list that the framework passes first. In `loadData`, the `Class r` argument is only printed next to the HQL.

The fix is to rename the parameters to match their roles. In `updateRecords`, the second becomes `oldPersistentObjects` and the third becomes `persistentObjects`. In `loadData`, `r` becomes `valueObjectType`. The body of `updateRecords` must then use `persistentObjects` for the size print, the iterator and the response. That keeps the third argument as the one being merged.

I am choosing not to swap which list gets merged. The current behaviour of merging the third list is right; only the labels are wrong. Positions and types stay the same, so the override signature and callers are unaffected. The where clause, the block size passed to `PagedQuery`, and the rollback path all stay as they are. `ProductController` has the same misnaming and should get the same renames so the two controllers read alike. Any other `GridController` subclasses probably deserve a look too.

Since behaviour must not change, a test should check the save path. When `updateRecords` gets distinct old and new lists, the values from the third list should be the ones persisted. The response should carry that list and its size.